On the new contacts screen, the pager's pages are in a different order from the tabs above them. The tab bar lists "following" first and "followers" second, but swiping shows the followers list first. The pages should match the tabs, with following on page 0 and followers on page 1. Pull-to-refresh must keep working correctly on each page after the reorder.

Right now `views` gets `createFllowersView()` first and `createFllowingView()` second. The order in which pages are added sets their position in the pager, so page 0 is followers while the tab says following. I'll swap the two calls so following is added first and followers second, matching the tab order. I'd rather fix the pages than relabel the tabs, because the tab order is the one users see and it is probably already set up that way elsewhere.

The pull-to-refresh handler depends on this order. `checkCanDoRefresh` allows a pull when the current page's first row is fully visible, or when that page's adapter is empty. It chooses the adapter by page index: currently `followersAdapter` for page 0 and `followingAdapter` otherwise. If I reorder the pages and leave that alone, an empty list on one page would decide whether the other page can refresh. So I'll swap those two adapter references as well and update both comments. The existing `notifyDataSetChanged()` call after filling `views` stays as it is. I also need to check that whatever maps tab clicks to pager indices, and any page-dependent loading, assumes following is 0. A test should confirm that page 0 shows the following list and that it refreshes when that list is empty, and the same for followers on page 1.